On another user's profile, tapping the friend button for someone who is already a friend should let me move them to a different group. The dialog should open with their current group checked, and picking another group should save it. Right now the dialog does not line up with the groups used when the friend was added.

When the friend button is tapped, UserInfoView.showOptionDialog builds the choice list from NengApplication's getExtraEntries(). It finds the preselected index with indexOf(selected) in that array and hands the same array to ShareChoiceListener. The add-friend flow probably draws on getEntries(). If the two arrays differ, the current group's name is not found, or lands at another position, so the wrong row is checked and the chosen position maps to the wrong group. The cleanest fix is to read the same getEntries() list in both places. Translating positions between two arrays would be more fragile. The existing guards stay: a null or empty list, or an empty selected value, still falls back to index 0.

The test extends the existing add-friend scenario, where the friend was placed in Family, the second option, and the backend reports groupID "2". It reopens his profile and waits until the button reads 我的好友 or 已相互关注. It clicks the button and asserts the checked position is 1. It then picks item 0, confirms, and waits until the backend reports groupID "1".